The preview layer tests only check part of what the layers hand to the GPU. For the flight track they never look at the matrix that places it on the map. For the terrain mesh they only check the light and grid switches, not its triangles, geographic origin, metres per degree, height range or grid fade. A wrong anchor point, a bad latitude scale or a broken fade curve would still pass the tests. I want the tests to pin these values to numbers worked out by hand from the test's position and zoom, so a regression in placement or scaling fails.

Today the flight track test compares the frame's recorded calls with an exact list. That list has the depth switches, the `u_isPoint` and `u_pointSize` uniforms and the drawn positions, but no matrix entry. The terrain test only asserts that the frame contains `u_light -1.0 1.0 1.2` and `u_grid 1.0`. So the layers' placement math goes untested: the model matrix built from the render parameters, and the terrain's origin, per-degree scale, height span and grid fade. The recording shadow writes down one- and three-float uniforms and `glDrawArrays`. It does not record two-float uniforms, matrices or indexed draws, so these values cannot be seen yet. I'm extending the recording GLES20 shadow to cover them, alongside this test change.

With matrices recorded, the flight track's list gains a `u_matrix` entry right after `disable DEPTH_TEST`. Under the identity projection the test renders with, the matrix should be the identity translated to the first point's world-pixel position. I'll work that out by hand rather than copy it from a run. At zoom 12 the world is 512 × 2^12 = 2097152 px wide. Longitude 7° gives x = 187/360 × 2097152 = 1089354.0. Latitude 46° gives y = (180 − ln(tan(45° + 23°)) × 180/π)/360 × 2097152 = 746086.5. Writing that derivation into a comment lets a later reader check the numbers.

For the terrain I'll capture the first frame once and read single uniforms from it with a small helper. The helper finds the one call whose text starts with the name and a space, then parses the floats that follow. The mesh uses the same positions as the flight track's first four points, so I'll assert the indexed draw as `TRIANGLES elements 6` followed by those four positions. Then I'll check three things. The origin is the south-west corner, (7, 46). Metres per degree are 111320 × cos(46.015°) for longitude and 111132 for latitude. The height range starts at 1000 with a span of 300.

The grid fade needs the most care. At zoom 12 and 46°, a 100 m cell is 100 / (78271.516 × cos 46° / 4096) ≈ 7.533 px. With t = (7.533 − 6)/5.2, the smoothstep t²(3 − 2t) gives about 0.20956. The values travel as floats, so I'll compare with tolerances: 0.01 for the metre scales and 1e-5 for the height and fade values. Exact equality would break on float rounding. The origin values are whole degrees, so comparing them exactly is fine.

The rest of the terrain test stays as it is. It still changes the light and hides the grid and checks the next frame, so the first-frame assertions only add coverage. All of this needs every expected value written out as a number with its derivation. A change to the projection, the latitude scaling or the fade curve then shows up as a clear mismatch.